The string resource holder for the "no compatible drives found" message does not compile. Its lazy holder is declared with no value, and nothing in the file supplies the missing-admin-rights resource. The app needs this object to build again and to return the correct localized strings, matching the generated resources, so that locale files that are regenerated keep resolving correctly.

At present `AppStrings` declares `noCompatibleDrivesFoundLazy` as a `Lazy<StringResource>` with no initializer, which Kotlin rejects. The hand-written `buildNoCompatibleDrivesFound` is private and, as far as I can tell, never wired to that holder. It lists one `ResourceItem` per locale, each with a hardcoded path, offset and size inside the `.cvr` files. A builder for the missing-admin-rights resource is probably also referenced and not defined. I could just point the holder at `lazy(::buildNoCompatibleDrivesFound)`, as the sibling `StateUtil` objects do for `resourceLazy`. But those byte offsets go stale whenever a strings file is regenerated. So I initialize the holder with `lazy { Res.string.noCompatibleDrivesFound }` from the generated accessors, which importing `com.elnevex.backup.backup.generated.resources.*` makes available. I also add a private top-level `buildMissingAdminRightsResource` that returns `Res.string.errorCodeMissingAdminRights`.

I keep the hand-written builder and make it `internal` rather than deleting it, so a test can compare it with the generated entry. The same pattern runs through the `StateUtil` files: their builders become internal, the first two drop their uninitialized holders, and in the first `StringKey` now comes from the generated `Res`. A test should check three things. First, reading `value` twice returns the same instance. Second, the key is "noCompatibleDrivesFound". Third, the generated item set still contains the qualifier-free fallback entry and the language-plus-region entries.